ReorderState doesn't compile against its callers today. Callers pass move and settle callbacks that return values rather than Unit, and the settle animation uses a spec that isn't reachable from this class. The reorderable column should build again without changing drag behavior.

Right now ReorderState declares onMove as () -> Unit and onSettle as (Int, Int) -> Unit. The settle animation calls animatables[index].animateTo with a bare settleSpec. Once that animation finishes, it calls onSettle(index, replaceItemIndex), but only if a replacement index was found. The callers probably hand over lambdas whose last expression yields a value, for example a list operation. Those don't fit a Unit-returning function type. I'll widen both callback types to return Any?. That accepts any lambda, and nothing in this class uses the result. Forcing every caller to end its lambda with Unit would be noisier.

settleSpec doesn't resolve as a member here, so I'll qualify it as ReorderableColumn.settleSpec. I still need to confirm that companion actually holds the spec. The item layout lambda elsewhere reads state.intervals, which needs to become itemInfos to match the list this class fills to initSize. A test should check that after a drag, onSettle fires exactly once with the dragged and replacement indices once the animation completes, and not at all when there is no replacement.